The SDK's view model factories for session screens, SDK screens and saved-state screens, and likely others, cannot get their dependencies from the service locator. They need the session store and config, the shared coroutine scope, the screen state and event channels, and the billing database. Without these the screens cannot be built.

ServiceLocator already exposes lazy handles built with `from { ... }` over the AppContainer, for example deviceIdentity, revenueTracker and sessionCounter. The factories read fields that do not exist on it yet. SavedViewModel needs a BillingDatabase plus a SavedStateHandle. SdkViewModel needs a CoroutineScope, a ScreenStateStore and a ScreenEventBus. SessionViewModel needs a SessionStore and a SessionConfig. AppContainer now implements SessionStore, ScreenStateStore and ScreenEventBus, so those handles can simply be `from { it }`. The others come from container members: `it.sessionConfig`, `it.scope` and `it.billingDatabase`, which I still need to check exist with those types.

I am following the existing locator pattern rather than having each factory reach into AppContainer directly, which keeps lookups consistent. ViewModelFactory reads `ServiceLocator.database`, so that name is fixed. It casts to BillingDatabase, so I import that type here.

A test should build each factory and confirm the handles resolve lazily to the container's instances.